The wandering-target test only checks an idle runner and a burning zombie. A runner that already has a target takes a different path through its tick, so a chase target aimed near the world origin would go unnoticed. The test should catch that case as well.

Right now the test loops over two zombies: one made a runner and one plain. It decides "burning" by checking whether the zombie lacks RUNERTMP. It ticks each zombie until navigation has a path, then checks that the target lies in a box near 1000,1000. That box is 997 to 1002 for the runner and 1001 to 1011 for the burning zombie. A runner with a target set never gets ticked, even though that branch of the tick procedure also changes. It probably drives navigation too, so it needs the same check that targets stay around the zombie and not near the origin.

I'll switch to a loop over three kinds: an idle runner, a runner given a Player as its target through m_6710_, and a plain burning zombie. "Burning" then comes from the kind, since the effect check can no longer tell the two runners apart. The chasing runner's target can probably move farther than the idle one's, so I'll allow 997 to 1007 for it. The other two boxes stay as they are.